The Auto booking flow should reach all of its services (search, confirm, cancellation, metrics, route polylines, geocoding) on the host of the app's configured API base URL, the one set up when the Auto module is initialised. All service addresses should follow that single setting, so pointing the app at another environment moves every Auto call with it and no call is left on a different host. The booking flow's requests should keep their existing paths and payloads. Only the host they go to is resolved in this one place.

Today the booking-flow data store builds its search, confirm, cancellation and metrics endpoints by calling `OndcAutoDataStoreHelper.getObuyBaseUrl()` and appending `ONDC_SEARCH_URL`, `ONDC_CONFIRM_URL`, `ONDC_CANCELLATION_URL` or the literal "/auto/metrics/pubsub". The route polyline call uses `getRBMapsBaseUrl()` with `ONDC_NAVIGATION_ROUTE_URL`, and the geocoding call in `OndcAutoDataStore` does the same. I am rewriting the helper as a Kotlin `object` whose base URLs are read-only properties. `obuyBaseUrl` is "https://" plus `ondcConfig.baseUrl`. `perzBaseUrl` and `rbMapsBaseUrl` simply return `obuyBaseUrl`, because the maps, personalization and Auto services share one host and differ only by the paths each call appends. Once these are properties, every Kotlin caller has to switch from the getter calls to property access. That covers the five calls here and the geocode one.

I give each property a custom getter and do not initialise a `val` once. The reason is that `ondcConfig.baseUrl` is filled in by `setUpAutoModule`, and nothing guarantees that runs before the object is first touched. A computed getter re-reads the config on every request, so a late setup or an environment switch is picked up. I could keep the old `getX()` functions as thin wrappers so fewer call sites change. But having two spellings of the same thing invites drift, so I would rather move every caller. Any Java caller that remains would now see an instance getter on the object, not a static one, so other modules still need a search for the old names.

One edge case: `baseUrl` is nullable and goes through `orEmpty()`. If setup has not run, the URL becomes "https://" followed directly by the path. The result is a malformed request, not a crash. That behaviour comes straight from the helper, and it is worth checking that setup always runs before the first booking call. The request-signing function also lives in this helper. Its callers pass method, timestamp, path and session token, and I only need to make sure those call sites still compile against the new object, without changing what they send.

A test should fix `ondcConfig.baseUrl` to a known value. It should then assert that search, confirm, cancellation and metrics requests go to "https://" plus that value plus their respective paths, and that the route-polyline and geocode requests resolve to the same host. A second test should change `baseUrl` after the helper has already been used and confirm that the next request follows the new value. That test pins down the computed-getter behaviour.